When the GST setting is "Y", invoice line amounts use the unit price alone and ignore quantity. Any line with a quantity above one is undercounted. A multi-month invoice then shows a short total, and a full payment does not settle its whole balance. Line amounts, their tax, and the resulting paid and balance figures should all be based on price times quantity, so that paying an invoice in full clears it.

In the invoice fragment there are two places where a line amount is built under the tax-required path. Both start from getItemPrice() rounded to two places with HALF_EVEN. In the first, the item discount is then subtracted and tax is added at the combined rate of the summed tax fields. In the second, the gross price taken from the server list gets tax added only when getItemDiscAmtWithGST() is positive. Neither multiplies by getQty(). For any line with qty above one, the total and the tax base are therefore a fraction of the true figure. The existing comments even describe the figure as "price less discount", which fits the bug.

The fix is to multiply the price by qty before rounding. I convert qty through new BigDecimal(String.valueOf(...)) so that no binary floating-point noise enters the money math, then apply the same setScale as before. I keep rounding after the multiply, so the product is rounded once rather than rounding the unit price first. The discount stays a line-level amount and is subtracted after the multiply. I also update the comments so the worked example states qty 1, which gives the same 106.20 as before.

The full-payment adapter builds the same figure for display and for the recomputed balance, so it needs the same qty multiply. A test should generate a two-month invoice and check that a full payment records the whole invoice amount with a zero balance. It should also check that a discounted single-qty invoice still settles at its listed amount.